On the message screen, when a refresh reloads the first page and the server returns no messages or a null result, the old messages stay on screen. A refresh of page 0 should show an empty list, so users do not see stale messages that no longer exist.

At present the response callback parses the JSON into messageList and only does anything when the list is non-null and non-empty. For page 0 it clears realList and refills it. For later pages it appends. It then sets pageNo = page and calls adapter.notifyDataSetChanged(). An empty or null result is ignored entirely. That is fine for load-more, because the next load-more repeats the same page. On a refresh of page 0, though, it leaves the previous messages in realList, so the screen keeps showing data the server no longer returns.

I am adding an else branch limited to page == 0. It clears realList, resets pageNo to 0 and notifies the adapter. Later empty pages keep their current behaviour, and I am updating the comment to describe both cases. The placeholder check that follows keys off whether any message is held, so it should now appear after an empty refresh. A test should check that an empty or null page 0 after a populated list leaves the adapter empty and shows the placeholder. It should also check that an empty later page leaves the list and pageNo unchanged.